When the device has no network connection, the protocol's data load returns nothing, even though JSON from earlier requests is cached on disk. Offline users should be served that cached data. The cache also has to be written to the path the reader expects; otherwise there is nothing to fall back on.

Right now the load method only fetches JSON when CommonUtils.isNetworkConnected is true. Offline, json stays null and parsing is fed null, so the user gets nothing. I want an else branch that calls loadFromLocal(context), with a single null check after both branches so either source can fail cleanly.

The cached file path is the harder part. saveToLocal builds a directory from FileUtils.getCacheDir() plus getKey().substring(1), calls mkdirs on it, and then writes to that path with getParames() appended. Its log message prints yet another path that includes the full getKey(). I should check what loadFromLocal reads. Probably it uses cacheDir + getKey() + getParames(), so I'll build the path that way in one place, create only its parent directory (guarding against a null parent), write to exactly that file, and log that same path. The expiry first line stays as it is. A test should save a response and then, with the network off, confirm that the loader returns the same parsed data. It should also confirm that the loader returns null when no cache file exists.